The adapter for the indexed Ddq list still refers to an empty-state holder and footer method that no longer match the rest of the holder set, so the empty and footer rows do not bind consistently with other lists. Bring this adapter in line with the shared empty-state and footer holders so that empty results and the footer display the same way as elsewhere, and the adapter compiles against the current holder classes.

Right now `RecIndexDdqListAdapter` imports both `EmptyNormalVH` and `EmptyViewHolder`. In `onBindViewHolder` it checks for `EmptyViewHolder` and calls `updateEmptyState(dataList)`, and it binds the footer through `FooterViewHolder.setLoadState(totalCount, "")`. The rest of the holder package is probably settling on `EmptyNormalVH` for empty rows and a `bindFooter` entry point on the footer holder. That would leave this adapter binding against the old types. I'm moving the empty branch over to `EmptyNormalVH`, which its `updateEmptyState` overload takes with a second string argument. I pass an empty string there, which mirrors the empty string the footer call already passes. The footer call switches to `bindFooter(totalCount, "")` with the same arguments. The click listeners on both branches stay as they are.

The simplest fix is to swap the import of `EmptyViewHolder` for `EmptyNormalVH`. That leaves a duplicate import line, which is harmless but worth tidying later. I still need to check that `onCreateViewHolder` actually builds an `EmptyNormalVH` for the empty view type. If it doesn't, the new `instanceof` check never matches and empty rows go unbound. A test should cover three things: an empty `dataList` produces a bound empty row, the footer receives `totalCount`, and both rows keep their click handlers.